ChatApiClient still reads the access token straight from the old SessionManager and takes its constructor arguments in an order that no longer matches how the rest of the client layer is wired. The chat client should take its token from the user session repository like the other session-aware code does. Subscriptions must keep authenticating with the current token, and dependency wiring must stay consistent.

Today ChatApiClient takes an OkHttpClient, a Config and a SessionManager. Its jwtToken getter returns sessionManager.accessToken, or an empty string when that is null, and subscriptions pick up that value when they are built. I want the session dependency to be UserSessionRepository from core.data instead, since that type holds the session state including the access token. I'm also moving it ahead of config in the constructor, so the signature becomes okHttpClient, sessionRepository, config. The getter keeps its shape: read accessToken from the repository, fall back with orEmpty. That way a missing token still produces an empty string rather than a crash. The Apollo builder and the query and subscription methods stay as they are.

Because the constructor order changes, every place that builds ChatApiClient has to be updated, including any DI module or generated factory. Positional calls that pass config second will fail to compile, and that failure will show me where each call site is. I should confirm that UserSessionRepository exposes accessToken as a nullable String that Kotlin can read. A test should check that a subscription built with a null token sends an empty string, and one built with a set token sends that token.